The message list screen has several related glitches. After a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After any error the list is hidden behind the empty view and never comes back, even when a later refresh returns data. Recycled rows keep the time, text, name or avatar of an earlier chat when the new chat's value is empty. A long press on a row can also trigger a click. Refreshes should clear stale rows right away. The list should always show the right, current data and recover from errors.

The "all messages" list in MessageListActivity pages through results with pageNumAll. On refresh, pageNumAll is set back to 1 and dataAll is cleared, but adapterAll is not told about it until the response arrives. So the RecyclerView still holds positions for data that is gone. That is a stale state at best, and probably an inconsistency crash if a bind or scroll happens before getAll returns. I want adapterAll.notifyDataSetChanged() right after the clear.

On load more, pageNumAll is incremented before getAll(), and the comment says it stays incremented if the request fails. The next load-more then asks for the page after the one that failed, so a page is skipped for good. I prefer stepping the counter back in the error callback over incrementing only on success. The success path and the "total pages only from the first page" logic already read pageNumAll as the page just requested, and I don't want to disturb that. The decrement is guarded by pageNumAll > 1, so a failed first page or refresh leaves it at 1 rather than 0. The comment near the increment needs to say the page is stepped back on failure.

The error callback hides rvAll and shows tvEmpty, and nothing in the class ever makes rvAll visible again. One failed request therefore blanks the screen for good. The fix is to set rvAll to VISIBLE in the success branch next to tvEmpty GONE, and to update the error comment to say it is shown again once data returns. I'm keeping the hide-on-error behaviour itself, since changing that is a product decision beyond this fix.

In onBindViewHolder, every field is set only when its value is non-empty. A recycled holder therefore keeps the previous chat's time, content, nickname or avatar. Each of those needs an else branch: clear the text, or set the avatar to the same icon_default used as Glide's placeholder. When target_user is null the whole block is skipped, so the holder also keeps the old avatar, nick, and most importantly the old click and long-click listeners. Those would act on another chat's user. For a null target_user I reset the avatar, clear tvNick, and set both rlItem listeners to null. This keeps the existing rule that rows without a target user respond to neither. The unread indicator already has both branches, judging by its if, so I'm leaving it alone, though that is worth a quick look.

The long-click handler returns false, so the press goes unconsumed and the click listener fires after the dialog opens. It should return true, and the comment should change to match.

Tests should cover the following. A failed load-more followed by a successful one requests the same page number again. A failed refresh leaves pageNumAll at 1. After an error, a successful refresh makes rvAll visible. Binding a row with empty fields, or with no target user, after binding a full row shows blank text, the default avatar and no listeners. A long press doesn't trigger the click navigation.